Some generated seals come out without their outline. The personal square, rectangle and HWXKBORDER templates, and the official star, oval and dedicated templates, should have a frame or ring drawn in the requested seal colour. Today that border is missing or too faint to show, so the image is just loose text. A seal without its border does not look like a real stamp. The fix should make the border appear on all six templates, and a test should catch it if the border goes missing again.

The service test has a helper, `pixels`, that first checks the result's error code. It then decodes the Base64 seal data into a `BufferedImage` and counts the pixels whose chosen channel is above 150, whose other two channels are below 100, and whose alpha is above 128. That tells me the seal has roughly the right amount of colour. It cannot tell me where the colour is. The text alone can easily push the count past a threshold like 100, so a seal with no border still passes.

The cause is probably in the drawers. The rectangle path of `PersonalSealDrawer` sets the dpi, width, height, text and font, but never sets a border width. The ellipse path of `OfficialSealDrawer` sets the size and the three text parts, but no border width either. The request's default is probably zero or unset, so `SealDrawUtil` draws no outline. I plan to set it explicitly: 1F for the personal rectangle and square, 1F for the official oval, and 1.2F for the round official shapes. The round ones are 40 by 40, and a slightly heavier ring suits them. I still need to confirm that HWXKBORDER goes through the rectangle branch, and that STAR and DEDICATED go through the ellipse branch. If either one doesn't, it needs its own setting.

For the test I don't want another threshold on the total count, because the text would mask a missing frame. Instead I'll sample the outer band of the image. I'll scan the first twentieth of the width along the horizontal midline from the left edge. I'll also scan the same fraction down the vertical midline from the top. The top index is scaled by height over width, so non-square images like 30 by 12 or 45 by 30 still cover the outer twentieth of their height. The text should sit well inside that band on both axes, while a frame or ring should cross it. To keep this tidy I'll split `pixels` into a decoding helper that keeps the error-code assertion and a per-pixel colour predicate. The existing count and the new edge check can then share both.

There are some edge cases to check. The outline has to be drawn close enough to the canvas edge to fall inside that band. Anti-aliasing at a 1mm stroke should still leave solid pixels that pass the 150/100 thresholds, but that depends on the dpi. The new test should cover red for the three personal types and blue for the three official types. That shows the border follows the requested colour rather than a fixed one. Each assertion should carry the type name in its message.